The my-songs screen no longer builds against the current data models and player interface. It still uses the old names for a category's song list, a song's identifier, the paginator's page counters and the player's current index, so the screen cannot compile and the app cannot ship. The screen should go back to working exactly as before. It should load a category's songs, page in more as the user scrolls and stop at the last page, play or toggle the tapped song, and keep the player in step when a song is removed.

Right now this activity reads a category's songs through `category.categoryMusics` and checks songs against each other by `m.id`. It stops paging by comparing `paginator.currentPage` with `paginator.totalPages`, and it asks the player for its index through `getPosition()`. The models and player interface it builds against now use different names. The song list on `Category` is `musics`, which holds its own `musics` list. A song is identified by `musicId`. The paginator exposes `page` and `totalPage`, and the player reports its index through `getCurrentIndex()`. The new player test already builds categories as `category.musics.musics` with `m.musicId`, which matches those names. So the problem is only that the names no longer match, and the behaviour is not wrong.

I want this to be a pure rename at each use site and not a change of logic. I could add compatibility getters on the models with the old names, but that leaves two vocabularies in the codebase. The other screens and the adapter are moving to the new names anyway: `MusicListActivity`, `MusicAdapter` (which also switches from `getCurrentMusic()` to `getMusic()`), and `PlayerActivity` (which also switches `favorite` to `collection`). Keeping one set of names everywhere is cleaner.

The details that need care are the ones where a rename could quietly change meaning. The last-page check stays an equality, now `paginator.page == paginator.totalPage`. It still removes the scroll listener on the final page, for example page 3 of 3, and the comment should say it in the new terms. The next page number is still `page + 1`, and it falls back to 2 when no page result has arrived yet, with 20 songs per page. In the removal handler, `msg.arg1` is compared with `musicId`. The playing song is matched by `musicId`, and a match stops the player. If the removed song sits before the playing index, that index goes down by one. I read the index with `getCurrentIndex()` and still write it with `setPosition`, so I need to confirm that this getter and setter refer to the same index on the player interface. Category identity stays `id`, since that is still how categories compare.

In `onItemClick` the tapped song comes from `c.musics.musics.get(pos)`, and that whole list is what gets queued for download. This means the adapter rows must keep the order of `category.musics.musics`. The adapter's `addMusics` creates the container when it is missing, so `getMusics()` stays valid after paging. Any other screens or services that still use the old names need a look as well. The player service itself may also need one.

For testing, the player test covers playing a category built with the new fields. For this screen I want a few behaviours pinned down. Paging should stop once `page` reaches `totalPage`. Removing a song before the playing one should move the player's index down by one, while removing a later one leaves it alone. Removing the playing song should stop the player. Tapping the song that is already playing in the same category should toggle playback and not restart the playlist.